IndexUtils builds its own frozen text field types, which duplicate what Lucene already ships for tokenized text. The index utilities should reuse Lucene's standard text field types directly, so the two never drift apart and the code stays smaller.

Today IndexUtils uses a private newTextType helper to build TYPE_STORED and TYPE_NOT_STORED. Each type is tokenized, indexed with DOCS_AND_FREQS_AND_POSITIONS, stored or not as asked, and then frozen. As far as I know, this is the same setup Lucene's TextField gives for TYPE_STORED and TYPE_NOT_STORED. So I plan to point the two constants at those TextField constants and delete the helper, and the Javadoc can stay as it is. I prefer this to keeping the helper and just tweaking it, because then the library stays the one source of the definition.

Both versions are frozen, so callers that only read these types see no change. One thing does change: the constants become the very same objects as TextField's, so I still need to check whether any code compares field types by reference. The IndexOptions import may still be used further down in the file, so I should check that before removing it. A test should pin down that each constant is tokenized, uses DOCS_AND_FREQS_AND_POSITIONS, and is stored or not stored as its name says.